The theme-change handlers in our data-binding implementation classes check for a bare literal 0 instead of the named "all properties changed" constant. That hides intent and breaks silently if the generated ID ever shifts. Every such handler should compare against the named identifier.

In ItemMarketYdTopBindingImpl, onThemeChanged receives the field ID from the ThemeColors ObservableField. When that ID equals 0, it sets bit 0 of mDirtyFlags inside a synchronized block. The 0 means "the whole observable changed", which the data-binding library exposes as BR._all. Several sibling classes only say so in a comment such as "// 0 is BR._all". The literal hides that intent. If the BR numbering is ever produced differently, the comparison would quietly stop matching, and theme switches would no longer mark the binding dirty.

I'll replace the literal with BR._all so the check names what it means. This class doesn't import cn.galvizo.emstock.BR yet, so it needs that import. Other binding classes that lack it need the same import. The dirty-flag logic stays the same. A test should check that firing a whole-object change on the theme field still marks the binding dirty and triggers a rebind.